Building a workspace's configuration fails or comes out wrong because the workspace variables are read while the configuration is still being built. Reading the variables looks up the configuration's groups, which are probably not in place yet at that point. Loading a configuration should succeed. The variables should still be available to anyone who asks for them, with the groups they refer to resolved correctly. Workspaces whose variables are never used should not have to pay for reading them.

Today the DBConfig constructor builds ZRDBVarInfo right after the fiscal year. It runs the ZRGetVarInfo query with the constructor's adapter and stores the result in a final field, and getZRDBVarInfo just returns that field. Reading the variables looks up the groups of this configuration. Doing that from inside the constructor probably means it sees a configuration that is not finished, perhaps groups not yet filled or a config that is not yet reachable through the cache, or it re-enters loading. I could try to move the read further down the constructor, after the groups are filled. But the lookup may go through the cache rather than this instance, so ordering inside the constructor is fragile.

Instead I will make the field non-final and build it on first call to getZRDBVarInfo. The method is synchronized, so concurrent callers on a cached config build it only once. It uses its own RptSQLAdapter(dbId), since the constructor's adapter is gone by then. Because the query can now fail at call time, the getter declares throws Exception. Every caller has to handle or propagate that, and I still need to check them all and update them. Since a built ZRDBVarInfo is never null, the null check loads it exactly once. A test should pin three things. Constructing a DBConfig does not run ZRGetVarInfo. The first call returns variables whose group references resolve. A second call returns the same instance.